The private helper in PersonalCenter that fills in the username on the status bar is named InitUserNameTextView. That breaks Java's lowerCamelCase convention for methods. The name also suggests it sets up a TextView, which does not match what it builds. It should be renamed to follow conventions and describe its real work, with no change in behaviour.

InitUserNameTextView is private to PersonalCenter and is called from two places. One is onResume, right after the adapter is set on personalcenter_listview. The other is the code that reloads BeemApplication.currentUser from userinfo_sp and then refreshes the toolbar. Its body starts by building a one-element String array, username, so it seems to prepare list data rather than configure a TextView. The capitalised name breaks Java method naming, and the "TextView" part misleads readers. I'll call it initUserNameList, which is lowerCamelCase and closer to what the body does.

Because the method is private, only the declaration and those two call sites in this class need to change, and nothing outside the class can reference it. The body stays as it is, and so does the order of calls in both places, where ConvertActivityGroup.updateToolbar() still runs right after. This is a pure rename, so no new test is needed; it only has to compile and show the same username on resume and after a user reload.